The design-side tests only check the simplest code generator, which copies the template project. The backend, S01/X03 and frontend generators, and the publish and download of a database app through the application and public markets, have no end-to-end coverage. Today the frontend page generator and the infrastructure mapper-XML formatting build their project paths from the app code, while the generated project lives under the app id. Pages and formatting therefore land in, or look at, the wrong directory. We want these flows exercised against real data so that path and id-remapping mistakes fail the build.

Right now `d13GenerateApplicationCode` builds a bare template repo inline with a pom and a readme. It calls the `dBAppGenCodeServiceImpl` generator and checks that the project under `SdEnvUtil.PROJECT_PATH + appId` has the renamed artifactId, the renamed web module and no `.git`. That is the only generator covered. The market test stops at the stdinfo sqlite download and never touches the app market.

Reading the generator code explains why the rest has gone unnoticed. `GenFrontPageTask` computes both its target path and its project dir from `SdEnvUtil.wrapperAppCode(appCode)`. `GenInfrastructureTask` formats mapper XML under `PROJECT_PATH + appCode`, with the module name built from the raw, unwrapped code. The template project, however, is copied to `PROJECT_PATH + appId`. So pages go to a sibling directory, and the XML formatter looks at a folder that does not exist. I'll switch both to the app id. For the infrastructure module name I'll use the wrapped code so it matches what the other layers produce. I'll also check the other generation tasks for the same appCode-based path, since these two are probably not the only ones.

For the test I need a template repo rich enough to drive every layer. Inlining it would bury the test, so I'll move it into a helper that returns the files. It will hold the template project with a `xxxxx` package placeholder directory and a router folder, plus minimal `.vm` templates for each file the backend, start and frontend layers render. Each template should exercise the model fields I assert on: class name, java type and property name from the field list, `package_prefix` with a default, route lists. I'll also add a helper that posts to `/client/TemplateGenAppCodeService/execute` and returns the project dir, one that inserts a D02 app row with a given app type, and a small file reader.

The backend case uses one table with a varchar and a decimal field. The test pins down the DO class (`String orderId`, `BigDecimal amount`), the formatted mapper XML line, the start module's properties and a module pom. For S01 and X03, the test checks that `Boot.java` was moved from the placeholder into `com/lorrevo/pay/core/start` with its package rewritten, that the application class exists, and that `spring.factories` points at the autoconfiguration class. One awkward point: S01's template pull task, `CodeTemplateRepoPullTask`, reads its git parameters into static fields on first run. Here those parameters are unset, so I'll null them by reflection in a `finally`, so that later tests do not inherit them.

The frontend case sets `gen_path` and `route_path` params. It adds a page template with its file, a package and a page model with a `title` param. The test asserts the rendered page under `src/views/order/`, including the relative base path. It also asserts the generated routes file, that the copied template web module is still there, and that `page_model_log` records state `S`.

For the markets, I'll publish a database app with a folder, a table with two fields and an app param through create, make and submit, for both `sysinfo` and `appinfo`. Then I'll download it into a fresh subscription via pull, init and copy. The important properties are that the copy gets a new app id and keeps the app code and param value. The table must get a new object id and point at the copy's own folder, and both fields must follow it. Those checks catch id-remapping slips that a row count alone would miss.